Leaving the one-key clean screen can log its exit statistic ("onetapclean_result_quit", or the stop event when cleaning did not finish) more than once, which inflates the analytics. Also, pending delayed work on the screen can still fire after the activity is destroyed. Each visit should record exactly one exit event, and nothing should run once the screen is gone.

Right now recordExitEvent picks its event from the finished flag, which only onCleanFinished sets. Finished logs the quit event, otherwise the stop event. Nothing stops it from running twice. It is probably called from more than one exit path, for example back press and a close button, or a delayed callback racing a user exit. So one visit can report two exits. Separately, onDestroy calls super and refreshes the ad card but leaves the handler's queue alone. Posted runnables can then run on a dead activity, and they may even trigger another exit record.

I'll add an exitRecorded boolean that recordExitEvent checks and sets first. That makes the method idempotent no matter who calls it, which is simpler and sturdier than hunting down every caller. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop all pending work. A test should drive two exit paths and assert exactly one event. It should also assert that no queued callback runs after onDestroy.